When a backup entry directory holds several files, the reported entity count is just the count from whichever file is listed last, not the total. Files with unrecognized extensions are still counted using a stale tag. The count should be the sum over all relevant files.

Right now, in the loop over `entryDir.list()`, each file's result from `countTagInFile` replaces `entryFilesNum` instead of adding to it. So with several files, only the last listed one counts. When a file's extension doesn't match, the else branch only logs "this file does not need to do." and then falls through to counting with whatever `tagString` was left over. I'll make that branch `continue`, so unrelated files are skipped. Matched files then add their count to a running total. The same overwrite-and-fall-through pattern probably exists in the sibling control branches, so they need the same fix.

I want to keep the existing meaning of -1: no usable file at all. So I only add a file's count when it is >= 0, and I start from `Math.max(entryFilesNum, 0)`. An unreadable file won't poison the sum. If nothing is countable, the result stays -1. Tests should check a directory with two files (the result is their sum), a mixed directory where the foreign file is ignored, an empty directory (-1), and the case where every count is negative (-1).